On the corporate signing screen, the list of used bills is display-only. A rider who charged a trip to the company account cannot add a note to a bill afterwards, such as the reason for the trip. That note is what the company needs for expense reconciliation. Tapping a used ride should open an editor where a memo can be written and saved to the server. The memo should then appear in the used-bills list when the user returns to it.

The signing test currently opens the usable-account and used-bill lists and checks what they show for a bill: the fare "$285", the plate "車號：52-1234" and the pickup address. Nothing happens when a row in signing_rec_list is tapped. I want that tap to open a new menu, MenuEditUsedSigning, in the same menu stack the existing signing menus use. It needs an edit_comment field and a btn_complete button. Completing should send the memo to the fake server, which stores it on the bill under the "memo" key. The list should then show that memo after going back. I tap the item through performItemClick at getHeaderViewsCount() so it still works if the list has header views. The memo should be a plain field on the existing bill record, not a separate store, so the list renders it from the same data.

Other pieces still need adding: the request in the client API, the fake-server handler that writes "memo" into signingBills for the phone, the layout with its ids, and the item-click wiring in the used-bills menu. I also need to check that returning from the editor refreshes the list, or updates the bill locally, so the memo is visible without a reload. The test should pin down three things: the editor class that opens, the server-side value after run(1000), and the memo text present on the list after back().